Several activities that ask for the Baidu map location permissions write the request code 10001 by hand. They do it both when opening HelpActivity and when checking the result in onActivityResult. The value should be defined once and shared, so the launch and the result check cannot drift apart across screens.

In MapTwoPointActivity, when PermissionsChecker reports missing BAIDU_MAP_PERMISSION, the code opens HelpActivity with request code 10001. onActivityResult starts mLocClient only when requestCode is 10001 and resultCode is HelpActivity.PERMISSIONS_GRANTED. The sibling sign activities repeat the same literal in both places: SignCourseActivity, SignFaceToFaceActivity, SignDormitoryActivity and the others. If anyone changes one occurrence, the result check silently misses and location never starts. I will put a shared constant, P_REQUEST_CODE, on PermissonsConstant, next to BAIDU_MAP_PERMISSION, and use it in place of the literal everywhere. I prefer that to a per-activity field, because every screen talks to the same HelpActivity.

Each activity keeps its own result logic as it is. Some check PERMISSIONS_GRANTED, some re-check the permissions, and SignCourseActivity switches on the code, so the constant must be a compile-time final int for its case label. Comments that still mention 10001 probably need rewording. A test should confirm that a granted result under the shared code still starts mLocClient.